The text normalization (lower case, spaces to underscores, accents stripped) exists twice: once in StringUtils and once privately in MarkCollectorUtils for statistics. The two can drift apart. StringUtils.normalize should produce exactly the statistics normalization, so category values stay consistent.

Today StringUtils.normalize keeps its own copy of the logic. It returns null for null, replaces spaces with underscores, lowercases, applies NFD and strips non-ASCII. MarkCollectorUtils has a private normalize whose comments describe the same idea: null comes back unchanged, and "Día Uno" becomes "dia_uno". Yet primaryCategory is built through StringUtils.normalize. So the statistics output depends on a second implementation that nothing ties to the first.

I treat the MarkCollectorUtils version as the source of truth. I relax it from private to package-level and make StringUtils.normalize just delegate to it. That drops the Normalizer import and the duplicated body. The call should resolve without an import because the classes probably share a package, but I still need to confirm that. I also update the primaryCategory comment and the StringUtils javadoc.

The private method's comment gives the same order of operations, but its body still needs a look to check that no input changes its result. A test should pin down that StringUtils.normalize returns null for null and turns "Día Uno" into "dia_uno".